Syncing the watch time from the automatic time screen goes wrong in two ways. On phones whose time zone has a short name such as "JST" rather than a "GMT+hh:mm" form, the watch gets the wrong zone offset, because the offset sent comes from the zone's display name. When the watch refuses the time or the unlock command, the loading dialog stays on screen and the user is never told that anything failed. The watch should always get the phone's real offset, and a refused command should close the dialog and show the usual failure message.

Right now the time sync takes TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) and strips "GMT" from it. It then parses the rest into lSymbol, lHourTime and lMinTime inside a try block, which starts from 1, 8 and 0 and only prints the stack trace on failure. That only works when the short name looks like "GMT+05:30". For zones with a real abbreviation, say Tokyo's "JST", no offset is left after the strip. Parsing then fails or reads the wrong thing, and the watch gets the defaults, an east offset of 8 hours, or some other wrong value. The display name is locale and zone dependent, so it is the wrong thing to read at all.

I'll build the string from tz.getRawOffset() instead. I convert it to minutes and format it with Locale.US as a sign followed by two-digit hours, a colon and two-digit minutes. That keeps the "+hh:mm" / "-hh:mm" shape the existing parse in the try block seems to expect. So the parsing stays as it is and only its input becomes reliable. The raw offset is the standard offset, matching the daylight=false the old call asked for, so daylight time is treated no differently than before. Negative offsets need the absolute value before the division and the modulo, so that a zone like -03:30 gives 3 and 30, not negative parts. Locale.US keeps the digits ASCII on phones set to languages with other numerals. While I'm in this spot, I'll take one Calendar snapshot for setDateTime. Six separate Calendar.getInstance() calls can straddle a minute or second boundary and send a mixed time.

For the failure path, onBluetoothFail only switches the start and next buttons back for WATCH_MOVE_UNLOCK. The loading dialog shown before the sync is never closed, and no toast appears. For both WATCH_MOVE_UNLOCK and SET_DATE_TIME I'll call DialogUtil.closeDialog() and show R.string.s_failed, in the same way the time zone screen handles a failed SET_TIME_ZONE. The existing button handling for the unlock case stays as it is.

A test should set the default zone to one with a letter abbreviation, such as Asia/Tokyo, run the sync, and check that the watch receives a +09:00 offset. A negative half-hour zone is worth covering too. Another case should make the watch refuse the command and check that the s_failed toast shows and the loading dialog is gone.